LicenseStorageAdapter, like several neighbouring classes, calls helpers with unclear names: `Intrinsics.g` for its null-parameter check and `Unit2.INSTANCE` as its return value. It should use the standard Kotlin runtime types, so the code reads and links like the rest of the Kotlin-interop code.

Right now the constructor of LicenseStorageAdapter checks `licenseStorage` for null through `Intrinsics.g`. The suspend-style method passes the COROUTINE_SUSPENDED marker through and otherwise returns `Unit2.INSTANCE`. Neither name says what it is. The sibling classes use the same pattern under other odd names: `pbb.g`, `ParameterChecks`, `Unit2.a`, `vxl.a`, `a25`. I'm moving all of them onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I'm not adding a local alias, because that would only be one more nonstandard name.

In this file that means adding the three imports, switching to `Intrinsics.checkNotNullParameter` with the same "licenseStorage" message, and returning `Unit.INSTANCE`. The suspension check stays as it is. Continuation is imported for the method signature; I still need to check that the parameter type there matches the LoadOnlineLicense interface. The other adapters get the same edits, including `checkNotNullExpressionValue` where `f` was used. A test should pin three things: constructing with null throws and names "licenseStorage", a suspended storage call returns the marker unchanged, and a completed call returns kotlin.Unit.